The XMLTreeNode class is hard to read and maintain because many parameter and local variable names say nothing about their purpose, and some mislead. In sanitize, names like sane, yea, bagLady and candy hide what the method does. In addChild and createChild, pJunior, pPayload and pIndeed are unclear. In writeNode, the flag pChildHere actually decides whether the prolog is written. I want these names to describe what the values are and do, including the sanitize doc comment. Behaviour, public signatures and output must stay exactly the same.

The class builds and writes an XML tree. The code works, but reading it means decoding names. The constructor takes pData, which is really a tag name, and passes it to sanitize. sanitize(sane, yea, bagLady) walks the string and keeps each character that passes isNameChar. Any other character is replaced with bagLady when yea is true and bagLady is itself a name character, otherwise the method gives up. The result builds up in a StringBuffer called candy, and the flag for whether the replacement is usable is called safety. The doc comment repeats "bagLady", so even the documentation is unclear.

Other spots have the same problem. addChild takes pJunior, and createChild takes pPayload for the name and pIndeed for the text, with the new node held in a local called like. The worst one is writeNode's third parameter, pChildHere. Its only use is to decide whether writeProlog runs, so the name points a reader the wrong way. The attribute loop calls each attribute name sooz. The processing-instruction and doctype loops call the current Vector entry digger.

I plan a rename and nothing more. The new names are name, replace and replacement in sanitize, with result and replaceable for the locals. The constructor and createChild get pName, createChild's text parameter becomes pText, addChild takes pChild, and the created node becomes child. writeNode's flag becomes pWithProlog, the attribute loop uses attributeName, and both digger loops use entry. The sanitize doc comment should say "replacement". Java callers pass arguments by position, so parameter names are not part of any contract, and changing them leaves every call site as it is. Parameter types, return types and method names stay the same. I keep the text of the NullPointerException in the constructor, including its "null pData" wording, so that nothing observable changes, even if that message now lags the parameter name.

I also considered deeper cleanup while I'm in here, for example moving from Vector and StringBuffer to newer collections, or splitting writeNode's output-type branching. That would mix behaviour risk into what should be a review-at-a-glance change. Keeping it to names makes the change easy to verify: each replaced identifier maps one-to-one to its old one within a single method.

The one real hazard in a rename is shadowing. If the class has a field called name, result, child or entry, and any of these methods read that field through an unqualified reference, a new local or parameter with the same name would quietly bind to it instead. I need to check the field list before settling on the new names, especially in sanitize and createChild. I also need to make sure every use inside each method is renamed together, so that no old name survives and fails to compile. That matters most in the processing-instruction loop, where the casted entry appears several times.

Existing tests should pass unchanged. A small set pinning the current behaviour is still worthwhile. sanitize with replace true and '_' should turn invalid characters into underscores. sanitize with replace false should give null on an invalid character. The constructor should throw when sanitizing produces null. createChild with null or empty text should leave the child without text, and the returned node should have this node as its parent. writeNode should emit the prolog only when the third argument is true. Together these show the renamed code does what it did before.